The hand-written Java suspension frames for ContinueWatchingManager cannot reach the methods they resume. loadSimilarItems, selectNextEpisode, applyNextUp and the repository property are marked internal. So from Java they are not callable under their plain names, and the frames cannot be wired to them. Java callers need to reach these members directly so that resumed similar-item searches and next-episode selection continue correctly.

Today ContinueWatchingManager declares repository, loadSimilarItems, selectNextEpisode and applyNextUp as internal. Kotlin gives internal members module-mangled names on the JVM, so Java code can't call them by their declared names. The continuation frames are being pointed at the real methods: SeriesContinuation resumes through manager.loadSimilarItems(null, this) and PageContinuation through manager.selectNextEpisode(null, null, this). The other two frames now call loadSeriesProgress and loadMovieProgress and spill a VodDetailState. Those members still need a look to confirm they exist and are visible from Java too.

Dropping internal to make these members public is the simplest fix. I could keep internal and add @JvmName or Java-facing wrappers, but that adds indirection only for the frames. Widening visibility means any module can now call these methods, which I accept. One edge case: resumption passes null for non-null Kotlin parameters and relies on the sign bit in label. A test should confirm that a resumed frame gets past Kotlin's parameter checks, reads its spilled state, and returns the same similar items and selected episode as an uninterrupted call.